Our dialog fragments give their window background as a bare `new ColorDrawable(0)`. Nobody reading it can tell that this is meant to be a see-through background. The intent should read clearly at the call site in DataSelectDialog and in the other selection, loading and resource dialogs that use the same line, with no change to how they look.

In `onCreateView`, DataSelectDialog inflates its layout and then sets the dialog window's background to a `ColorDrawable` built from the literal `0`. As a packed ARGB int, 0 means fully transparent, so the code already does what it should. The trouble is readability: a reader has to know the ARGB encoding to see that. RegionSelectDialog, OperateSelectDialog, SectionSelectDialog, LoadingDialog and ResourceSelectDialog repeat the same line, so the same ambiguity shows up in all of them.

The simplest fix is to pass the framework's named `Color.TRANSPARENT`, which is zero, and add the `android.graphics.Color` import to each file. I considered other options. A shared base dialog or helper would be a bigger refactor than this needs. A transparent-window style would change how the window is set up, not just how the value is written. Behaviour stays identical, so there is nothing new to test. A quick visual check that each dialog still draws over a see-through window is enough.